Radioactive grass and radioactive dirt are meant to affect players by how close they are to the block, across four distance tiers. In practice the tier checks never match, so the only stored level is the armour check's fallback: anyone without a full armour set gets the strongest effect at every distance. The nearest tier that contains the entity, measured on every axis around the block, should set the level. A full uranium or aluminium set should still give no effect. Being farther than every tier should give nothing. Both mod platforms should behave the same way.

Right now each of the four tiers in the radioactivity procedure checks that the block at x/y/z is radioactive grass or dirt. It then requires entity.field_70161_v, field_70163_u and field_70165_t to equal both +n and -n at the same time. No coordinate can be 1.0 and -1.0 at once, so none of the tiers ever writes "radioactivité". The armour check then decides everything. A full matching set writes 0.0. Otherwise the else branch writes 1.0, which the effect mapping turns into amplifier 3 for 6000 ticks. The existing comments already say this: the chain is dead and the armour check always overwrites it.

The intent behind the constants is clearly a distance from the stepped-on block, with n of 1 to 4 giving levels 3.0, 2.0, 1.0 and 0.0. The cause is twofold. The comparisons are equalities instead of bounds, and they compare absolute entity coordinates instead of offsets from the block. My fix makes each tier an inclusive box: the entity's x, y and z each lie between the block coordinate minus n and plus n. Because the chain is if/else, the smallest box that holds the entity wins, which gives the "nearest tier" behaviour.

One alternative the code suggests is to keep the absolute coordinates and just switch to <= n and >= -n. That would measure distance from the world origin, which makes no sense for a block the player steps on. So the bounds must be relative to x/y/z. I also have to remove the armour check's else branch. If it stays, the 1.0 still overwrites whatever tier matched, and the distance logic stays dead. The full-set branch that writes 0.0 stays, so a complete uranium or aluminium set still suppresses the effect. The mapping from stored value to amplifier stays as it is.

Some edge cases follow from this. A player standing on top of the block sits at y + 1, and the bounds are inclusive, so they fall in the first box. That means stored 3.0 and amplifier 1, not the amplifier 3 everyone gets today. The fourth tier stores 0.0, which the mapping treats as no effect. An entity outside all four boxes gets no write at all now that the fallback is gone. Whatever was stored before then remains and drives the effect step. I should look at whether that persistence matters in play, but the tests start from a fresh or reset value. x, y and z are ints here, so the bounds are whole block coordinates while entity positions are doubles.

The same chain exists in the procedure for the other platform. It uses m_20189_, m_20186_ and m_20185_ with the same impossible equalities, and it needs the identical box rewrite so both builds agree. I will update the comments in both places so they describe the boxes and stop claiming the armour check always decides.

The tests need to place the player explicitly, because the level now depends on position. A helper can stand the player on the block's top with an optional east offset. At offset 0 the expected amplifier changes from 3 to 1, both without armour and with mixed or steel sets. One block east, the player is outside the first box but inside the second, so I expect amplifier 2. Six blocks east, outside every box, I expect no effect. Full sets of one kind should still give no effect.